The ad bean type and the ad load listener interface have names that say nothing about what they are. The cached ad manager, its base class, the expired-ad pool and the scene load listeners all pass these types around, so anyone reading or extending the ad code has to look up the definitions to follow what is stored, returned or called back. Give the loaded-ad object and the load listener names that describe their roles, everywhere they are used. Ad loading, caching, selection and listener dispatch must behave exactly as they do now.

CachedAdManager extends BaseAdManager, parameterised on the ad bean type PriceCoursePremature_2, and implements the load listener EraCarrierDistinguished.IoAcceptSimplified_2. getCachedAd walks cachedAds under its lock. It removes ads that are no longer available, calling onRemove on each one, and picks the best of the rest. The PriceCoursePremature callback adds a loaded ad to the synchronized list if the list does not already hold it. The logic is fine. The problem is only that the two type names are unclear, so nobody can tell that one is the loaded ad object and the other is the load-result listener.

I am renaming the bean to AdObject and the interface to AdLoadListener. The interface's file moves with it. The idea of keeping the old interface as a deprecated sub-interface for a transition has a cost: in Java there are no type aliases, so that would leave two listener types in circulation, and BaseAdManager's loadListeners list and the anonymous listeners in JalviTec_2 and FocusHyphenDissenting_2 would have to pick one. A clean rename is simpler. The callback method names, PriceCoursePremature and IoAcceptSimplified, stay as they are for now. Renaming them as well would touch every platform implementation at once and make this harder to review, so that can be a separate step.

Every reference has to change together or the build breaks. That covers BaseAdManager's generic bound, cachedAds, loadListeners and its dispatch loops, and ExpiredAdPool's list, its add method and peek. It also covers the anonymous listeners in JalviTec_2 and FocusHyphenDissenting_2 and the types in CachedAdManager: the bound, getCachedAd, the iterator, the available list and the synchronizedList construction. Platform classes that create or receive ads probably refer to the bean too, and they still need a look. So do shrinker keep rules, reflection and any string that holds a fully qualified class name, because the compiler will not catch those.

This should not change behaviour, so the tests pin down what already happens. getCachedAd returns null when cachedAds is empty. Unavailable ads are removed and get onRemove(context, false). A second PriceCoursePremature call with the same object does not add it twice. Load and failure callbacks reach every registered listener, including when a listener unregisters itself during the callback.